At a cash table, "Rebuy" in the table info menu should only buy more chips up to the table's maximum buy-in. A player who already holds more than that should be told so, not sent into a purchase the table won't allow.

Sitting at a cash table buys in at the table's maximum. So the first Rebuy right after sitting is the easiest way to exercise the limit. The wanted result is a dialog reading "You already have more chips than the max buy-in for this table." with an OK button and no purchase. I still need to look at exactly where the stack is compared to the table's max and whether being exactly at the max counts.

While tracing the menu I also see a bug in TableInfoMenuState. When the button panel is hidden, it sets needUpdateButtons = updated. A later call that reports no change therefore clears an update that is still pending, and the panel can open with stale buttons such as Rebuy. Changing this to |= keeps the pending flag until the buttons are actually refreshed.

In the UI test, I'll add the max-buy-in check before the Info tab flow in usesTheTableInfoMenu: sit at Aurora, open the menu, tap Rebuy, wait for the message, and tap OK. Separate unit tests should pin down how each buy-more-chips server answer becomes either the amount bought or the error text the player reads.